The country picker bottom sheet relies on a TextTransformer alias imported from a `transformer` package, while the base list dialog it extends uses a different alias source. The picker's label override should match the base dialog's contract directly, so it compiles and stays readable.

CountryListBsdFragment overrides textTransformer with the type TextTransformer<String> from the `transformer` package. SimpleTextListBottomSheetDialogFragment currently takes its constructor defaults through aliases imported from `functions`. Its isDividerVisiblePredicate is even typed as ViewBindingInflater, which is misleading. The two modules reach for differently named aliases, and that is fragile. I'm switching the base class to spell out the function types, (String, Context, Int, Int) -> CharSequence for text and (String, Int, Int) -> Boolean for dividers. Given that, the override here should declare the same explicit type rather than an alias that may not match or may no longer exist. The alternative is to keep one shared alias module and point everyone at it, but an explicit type makes the signature plain at each use site.

The lambda body stays the same. It caches by country code through cacheMap.getOrPut and calls Countries.getCountryFlagAndNameFormatted once per code. So I only swap the import to android.content.Context and the declared type. Any other subclasses of the list dialogs probably need the same retyping, and BaseTextListBottomSheetDialogFragment's parameter types still need a look. A test should confirm that each code's label is formatted once and then reused.